Searching the category list ignores accents, and typing "l" finds names containing a lowercase "ł". Names containing an uppercase "Ł" still do not match when the user types "L" or "l". Searches should treat "Ł" like "L", just as "ł" is already treated like "l".

Inside the filter, normalize runs the text through NFD and strips combining marks with the regex, so "é" becomes "e". The stroke in "ł" is part of the letter, not a combining mark, so NFD leaves it as is. That is why lowercase "ł" is mapped to "l" by hand. The uppercase "Ł" has the same problem and nothing maps it, so it stays "Ł". I have not checked whether performFiltering lowercases before or after calling normalize. If it lowercases afterwards, an unmapped "Ł" becomes "ł" and still fails to match "l".

The fix is to map "Ł" to "L" alongside the existing replace and update the comment. This keeps case intact for any caller that compares case-sensitively. Lowercasing inside normalize would instead change what callers get back. A test should check that normalize turns "Łódź" into "Lodz" and that typing "lodz" finds that item.